The special-requirements lookup leaks its prepared statement whenever binding the parameters, running the query or reading the results throws a SQLException. On a shared session connection these leaked statements pile up. The statement must be closed on every path, not just the success path.

Right now the method takes the session's connection and prepares the statement. It binds the date twice, then binds each code from `codes` starting at parameter index 3. It runs the query and adds a `TSSpecialRequirement` for each row. Only after all that does it call `rs.close()` and `ps.close()`. If anything before those calls throws a SQLException, control jumps to the catch block, which logs the error and wraps it in a `UJSException`, so `ps` is never closed. A failed query can be caused by bad codes, a database error or a dropped connection. Each failure leaves an open cursor on a connection the session probably keeps reusing.

The smallest fix is to put the binding, execution and result reading inside an inner try block and close `ps` in its finally. The existing catch and its `UJSException` wrapping stay as they are. I am not moving to try-with-resources, because the project's language level still needs checking and this keeps the change local. Closing the statement also releases its ResultSet under JDBC, so `rs.close()` can stay on the normal path. A test should force `executeQuery` or `rs.next()` to throw and check that `close()` is still called on the statement and that `UJSException` still reaches the caller.